MainActivity casts `fragmentAll.binding` to `LayoutFragmentBinding` every time it toggles the scan or browse layouts on the first tab. The compiler already knows the binding's type, so these casts only add noise and draw redundant-cast warnings. The same warnings appear elsewhere: in the collapsible banner ad, where a context already known to be an `AppCompatActivity` is cast to `LifecycleOwner`, and in the floating-ad icon views, where layout params are cast to `ViewGroup.LayoutParams`. Clean these up so the code reads plainly and builds without these warnings. Runtime behaviour should not change.

In MainActivity, `fragmentAll.binding` is cast to `LayoutFragmentBinding` in four places before reaching `layoutScan` or `layoutBrowse`. These are the permission handler, the permission result path, the browse-layout fallback when `viewPager.currentItem == 0`, and the spot that sets `layoutBrowse.isVisible = !isCheck`. `fragmentAll` is probably a fragment built on a generic base typed with `LayoutFragmentBinding`. That means `binding` is already statically that type, and each cast is a no-op the IDE flags. Once the casts are gone, the `LayoutFragmentBinding` import has no other use in the file and goes too. I should confirm the fragment's declared generic so plain member access compiles. If it only exposed a raw `ViewBinding`, the casts would be load-bearing.

The other files have the same kind of warning. In the banner ad, `it` has just been smart-cast by `it is AppCompatActivity`, so `lifecycleScope` resolves without going through `LifecycleOwner`. In `IconView` and `IconTitleView`, `layoutParams` is already typed `ViewGroup.LayoutParams?`, so the `as?` cast adds nothing. The `?: throw NullPointerException(...)` stays, which keeps the existing throw-on-null behaviour exactly as it is. The `ViewGroup` import then becomes unused and is dropped. I'm not tightening that null handling here, because this is purely a cleanup.

Every edit removes a cast that cannot fail or change a type, so the behaviour is identical. The `isAdded` guards and the permission-driven visibility logic stay as they are. A compile plus lint pass with no redundant-cast warnings is the main check. It is also worth a quick test that granting permission still shows `layoutScan` and removes the default file. Likewise, denying permission on tab 0 should still show `layoutBrowse`.